The dashboard-count mapper goes by a different class and method name in each fragment that reads it. The SvcReqMgtFragment uses DashBoardMapper.readDashboardCounts, and the others use other spellings. Every screen that loads the dashboard count view should use one shared mapper with one name, so the notice icon logic stays consistent and the code compiles.

In SvcReqMgtFragment, the DASHBOARD_CNT branch builds a DashBoardMapper and calls readDashboardCounts on the cursor. It then takes row 0 and sets hasNotice when getSvcNotice() is positive. The other fragments each reach for a different variant: DashboardCntVwMapper.toList, DashboardCntMapper.map, and DashboardCntMapper.readDashboardCnts. The mapper is being consolidated into a single DashboardCntMapper class with readDashboardCntList, which reads the eight integer columns of the dashboard count view in order. That means this fragment's import and call site have to follow. Keeping the old name as an alias would only preserve the drift.

I'll change only the import and the two lines in the DASHBOARD_CNT case. The existing get(0) still assumes the view returns at least one row, and I'm leaving that as it is. The other call sites already have the same rename. A test should check that a one-row cursor with a positive notice column turns the notice icon on.